ProviderInfo and its standard and tuple schemes are written against opaque short-named types (gs, gz, fs, fx, hb, hc, hd, gp, gy), not Thrift's public API. Callers, tests included, must wrap every TProtocol in one of these wrappers and catch an unclear exception type. Required-field failures come back wrapped rather than as a TProtocolException. I want ProviderInfo to act as a normal Thrift TBase: read and write should take a plain TBinaryProtocol, TCompactProtocol or TTupleProtocol, and validation errors should surface as TProtocolException. The wire format and validation rules must not change.

Today ProviderInfo implements `fs`. Its `read` and `write` take a `gs` and pick a scheme through `protocol.t.getScheme()`, with factories typed as `hb`. The schemes extend `hc` and `hd` and override methods called `a` and `b`. They call protocol methods with unclear names such as `p()` and `f()`, and compare field types against the literals 0 and 11. `validate()` wraps a `TProtocolException` inside an `fx`. So every test has to write `new gs(...)` or `new gz(...)` and assert on `fx.class`. That ties the tests to this wrapper layer, not to Thrift.

I will make ProviderInfo implement `TBase<ProviderInfo, ProviderField>` and type the field descriptors as `TStruct` and `TField` with `TType.STRING`. Lookup will go through `protocol.getScheme()` and `SchemeFactory.getScheme()`. The schemes will extend `StandardScheme<ProviderInfo>` and `TupleScheme<ProviderInfo>`. They get typed `write` and `read` methods, which removes the casts and the `(byte)` dummy constructors. `validate()` will throw `TProtocolException` directly. Keeping the wrappers and only renaming them would leave callers coupled to them, so I am dropping them. Implementing TBase also means adding `fieldForId`, `isSet`, and probably the getter and setter methods and a compareTo, which is why Comparator gets imported. The scheme factories elsewhere also need no-argument constructors and a `getScheme()` method.

The behaviour must stay as it is. The standard write still validates before `writeStructBegin`, so a missing provider produces no bytes. Reading still skips unknown ids and known ids whose type is not STRING. It validates only at STOP, because fields can arrive in any order. The tuple scheme still writes provider and then puid with no bitset or field ids.

The tests pin this down directly against real protocols, with no wrappers. Binary and compact must round-trip both fields. Writing with a null provider must throw `TProtocolException` and leave `buffer.length()` at 0. Reading a struct that is missing provider must throw `TProtocolException`. A skipped wrong-typed field must still read correctly. The tuple output must be the two strings in order, readable back through a `TTupleProtocol`.